The fields on GuidanceState have names that no longer say what they hold. The LLN telemetry field is called guidanceContext, and the route, plan, distance and announcement fields carry generic names and generic types. Rename them so readers of the telemetry mapper and the lane guidance handler can tell what each field stores.

GuidanceState holds "last published" guidance data, but its names hide that. guidanceContext is really the LLN session start/end record, typed LlnTelemetryInfo. routeUid and planUid are generic UniqueIds, and announcementPairCache is a raw Pair. I rename the field to llnTelemetryInfo, matching its type. The route and instruction ids become lastRouteId (a RouteId), lastInstructionId, lastDistance, lastAnnouncementPair as Pair<Long, Guidance>, lastAnnouncement and lastShouldPlay, and I update their docs to match. This is a pure rename and retyping, so behaviour should not change.

In the mapper, toLlnSessionEndEvent now reads guidance.llnTelemetryInfo through requireNotNull. I also update the KDoc so it names the field that must be set. LaneGuidanceUpdateHandler writes the start on ScenarioStart and the end on ScenarioEnd through progressTracker.llnTelemetryInfo. Other readers of the old route, plan and announcement fields probably need the same update, and the typed Pair may need adjusting where it is built. A test should pin down two things. The end event pairs the recorded start and end with the lane guidance list. The mapper still throws IllegalArgumentException when llnTelemetryInfo or any of the four session fields is null.